The generated XML-bean implementation classes, such as the 2D point element with its x and y values, still declare their schema-type constructor parameter and their simple-value lookups in terms of the opaque `pr` types (`pr.k0_2`, `pr.p0_2`). They should be expressed in terms of the standard XMLBeans types instead. The sibling classes (relationship id element, signed properties, font scheme, URI element) are being moved to the same types. This keeps the codebase consistent and lets callers pass a plain XMLBeans `SchemaType`. Behaviour of the getters and setters must not change.

Point2DImpl extends ms.u0_2. Its constructor accepts a pr.k0_2 and hands it to super. getX and getY take the Xv3() lock and call Jd4(). They then look up x$0 or y$2 through AT3().ci0 and cast the result to pr.p0_2. When nothing is found they return null. setXVal and setYVal do a find-or-create: they call ci0 first, fall back to Fi0 only when it returns null, and then call k4 on the target. The only thing tying this class to the pr package is those type names. Related classes across the project now use org.apache.xmlbeans.SchemaType and SimpleValue, so this class is the odd one out.

The approach I'd take is a straight type substitution. The constructor parameter becomes org.apache.xmlbeans.SchemaType. Each local and each cast of the value returned by ci0 or Fi0 becomes org.apache.xmlbeans.SimpleValue. I'll keep the fully qualified names in this file, as FontSchemeImpl does, and not add imports. This file already writes ms.u0_2 inline, and the existing comments stay accurate either way. I won't touch the lock, Jd4, the store calls or the method names. That keeps the change purely nominal.

The risk is compatibility. u0_2's constructor must accept a SchemaType, and the objects AT3().ci0 and Fi0 return must really be SimpleValue instances, otherwise the casts fail at runtime. Also, k4 must be callable on SimpleValue, since setXVal and setYVal still use it. I still need to check that SimpleValue exposes k4 with the same meaning. The other converted classes call fJ, lI1 and getStringValue on SimpleValue, XmlID, XmlString and XmlToken, but none of them call k4. Anything that constructs Point2DImpl with a pr.k0_2 also has to be updated, probably the type-system factory code.

Tests should check three things. getX and getY return null when the value is absent. Setting x twice reuses one node rather than creating a second. A value set through setXVal or setYVal reads back through getX or getY. Constructing the class with a SchemaType should also work.